The timeline list adapter still reads the status object through its old snake_case fields and helpers, such as user_name, user_screenname, createdAt, in_reply_to_status_id, reply_user, user_avatar, retweeted_status_id, retweeted_username, location_name and hasLocation(). The tweet model now exposes camelCase fields and renamed accessors, and other code such as the scrollable widget already uses them, so the adapter no longer matches the model. Each row should keep showing the same things as before: name, date, reply context, avatar, unread marker, conversation indicator, media preview, "retweeted by" and location.

Today the row binding in the adapter pulls everything from the old field names. The header uses user_name and user_screenname, the date and the unread marker compare createdAt, and the reply block checks in_reply_to_status_id and prefixes "@" + reply_user to the text before extracting reply users. The avatar is gated on user_avatar, the retweet line reads retweeted_status_id, retweeted_username and retweeted_screenname with account_id, and the location uses hasLocationName(), location_name and hasLocation(). The tweet model has moved to other names, which the widget code already uses (retweetedStatusId, userName2). So the adapter is the part that is out of step.

The fix is a straight mapping onto the model's current API. user_name and user_screenname become userName and userScreenName. in_reply_to_status_id becomes inReplyToStatusId and reply_user becomes inReplyToScreenName. user_avatar becomes avatarUrl, and retweeted_status_id becomes retweetedStatusId. The retweeter's label comes from userName2, as in the widget. hasLocationName()/location_name and hasLocation() become hasPlaceName()/placeName and hasCoordinates(). The profile click passes status.account where it passed account_id. I keep every condition as it is. Reply context still shows for ids above -1, while the conversation indicator needs an id above 0. The unread marker still needs lastReadMessageTimestamp above 0 and a newer item, and it stays INVISIBLE rather than GONE. Only the sources of the values change.

Three mappings are less mechanical. The model has no createdAt to read here, so the date and the unread check switch to getSortOrder(). That is only right if the sort order is the creation time in the same unit that TimeFormatUtils.getCreatedAsDistance and lastReadMessageTimestamp expect. I still need to confirm that in the model. The retweeter's profile link now uses screenName, which I take to be the retweeter's handle next to userName2, but that still needs a look. The URL scan in the media preview fallback moves from getText() to getSpansText(). This is probably the text with links expanded, which gives WEB_URL_PATTERN2 full URLs to match instead of shortened ones.

I could leave the old names on the model as thin aliases so the adapter compiles unchanged. That would keep two vocabularies for the same data and hide which one is current. The widget has already moved, so the adapter should follow.

Edge cases stay where they were. A null status skips the whole block, and a null avatarUrl skips image loading. The reply prefix still builds "@" + inReplyToScreenName even when the reply target is unknown, so a null screen name would become "@null" in the extractor input, the same as with reply_user before. Other callers of the old names probably still exist across the project, and those callers need the same renames.

A test should bind a status with a reply id of 0 and check that the reply container shows but the conversation indicator stays GONE. A reply id above 0 should show both. A retweet should show "retweeted by" with userName2, and clicking it should open the retweeter's profile for the loading account. A status with a place name should show "from" plus placeName, and one with only coordinates should take the coordinate branch. The unread marker should turn VISIBLE only when the sort order exceeds a positive lastReadMessageTimestamp. A status with only a shortened URL in the text should still find a preview through the expanded text.